The SDK code is full of single-use local variables that exist only to be read once on the very next line. This file has several: the trimmed app version string, and the web-view dialogs that are built just to call show_webview. Other classes do the same, such as the billing client check, the HTTP order sync, the AppLovin debugger and the push-payload parsing. These locals add noise and make the code harder to scan. I want them folded into direct expressions across the codebase. Behaviour must stay exactly the same: the same values, the same call order and the same callbacks.

In this class, the version setup reads the installed app's version name through LTSDKUtils.getAppVersion and trims it. It stores the result in gamever and then passes that to setGameVersion. The web-view helpers check that webUrl is not empty, build an LTSpecifyingWebView into a local named logTips, then call show_webview on it. The agreement path does the same when getAgreementSwitch() equals "1", and afterwards it fires SollaFenUnionCallBack.AgreementListener(true,true,null). None of these locals is read again, so they are pure noise.

I will inline each one at its single use. The expression order stays the same, except that on the version line getGameInfo is now fetched before getAppVersion runs. For the version, getAppVersion and trim still run before setGameVersion, and setGameVersionCode still follows. For the web views, the constructor still runs before show_webview with the same arguments. That includes the hasTitle flag and the Theme_Translucent_NoTitleBar_Fullscreen style. On the agreement path, AgreementListener is still called after show_webview. Nothing keeps a reference to the dialog object, so dropping the named local changes nothing about its lifetime. I will leave the surrounding comments as they are, because they still describe the behaviour accurately.

I will apply the same treatment in the other classes. In areSubscriptionsSupported I will call isFeatureSupported on mBillingClient directly. I will chain Get_HttpString onto a new LTHttpGoHttp, chain showMediationDebugger onto AppLovinSdk.getInstance, and pass the encoded strings straight to onCallBack in the user-agreement webview. The push parser's tem* locals are the same kind of case. Because "id" is still read after "pushId", "id" still wins when both are present. Integer.parseInt and Boolean.parseBoolean still see the same strings, so a malformed priority still throws as it does now. I will not fix or reshape any other logic while doing this. Other files probably have similar locals, and I will check them in the same spirit.

No new behaviour needs a test. I will make sure everything still compiles. If there are tests around push JSON parsing, they should keep passing, especially the pushId/id precedence and the autocancel parsing of "1" as false. A quick manual check should confirm that the web view opens and that the agreement listener fires only when the switch is "1".